The lambda class that captures the circular progress bar's arguments no longer matches the bar's signature. The bar now takes a text-appearance style and an animation-spec supplier, but the lambda still stores and accepts the old style and content types. The captured arguments need to line up again, so the call can be re-invoked (for example on recomposition) without type mismatches.

WidgetLambda holds the captured arguments of the progress-bar call: width, modifier, color, label flag, padding, shape, elevation, border width, onClick, and the changed and default flags. RCircularProgressBar's parameters are changing. Its sixth parameter becomes a TextAppearance read from the composition local, and the track color now comes from that style's color. Its ninth parameter is already a Supplier that creates the animation spec. WidgetLambda still declares shape as BarStyle and onClick as ComposableContent2, so it can no longer forward those fields straight back into the bar.

I'll change the shape field and its constructor parameter to TextAppearance, and the onClick field and its parameter to Supplier. Every other field stays as it is, and I'm keeping the parameter names so the change stays small. I could cast at the call site instead, but that would only hide the mismatch. Any call that builds WidgetLambda still needs checking. A test should re-invoke the lambda and confirm that the bar receives the same style and supplier instances it captured.